BoundedScrollView ignores its maximum height when its parent measures it with no height constraint, for example inside another scrolling container. It then grows to fit all its content. It should stay capped at the configured maximum height whenever the parent does not impose an exact height.

In onMeasure the code leaves an EXACTLY height alone. For any other mode, when maxHeight is positive, it rebuilds the spec as min(maxHeight, given size) but keeps the original mode. That works for AT_MOST. Under UNSPECIFIED the size is usually 0 and carries no meaning, and the spec stays UNSPECIFIED. The size therefore becomes min(maxHeight, 0), which ScrollView can ignore, and the view expands to its full content. The cap never applies in exactly the case where it is most needed.

My fix is to treat an UNSPECIFIED size as maxHeight and always emit AT_MOST for non-exact modes. Then ScrollView gets a real upper bound and scrolls within it. Clamping the measured dimension afterwards would be a possible alternative, but passing a correct spec to super is simpler. The comment needs updating to match. Tests should check three things: an UNSPECIFIED parent yields a height of at most maxHeight; AT_MOST below maxHeight uses the smaller size; EXACTLY and maxHeight of zero or less behave as before.